The public field on the video playback manager that decides whether the engine loops is called `showControls`. The name suggests it toggles the on-screen controls, which misleads anyone reading or setting it. It should be named for what it does, looping, so callers set it correctly.

Right now `updatePlayerFlags` passes `showControls` straight to `currentPlayer.setLooping`, and a comment has to explain that the field doubles as the looping flag. Nothing in these lines ties it to control visibility, so the name misleads. Someone wanting to hide controls could set it to false and silently turn off looping. I'll rename the field to `looping`, keep its default of true, and have `updatePlayerFlags` read it. The comment then only needs to say that the engine loops while the flag is set. I prefer renaming over keeping the old name with a better comment, because the name is what callers actually see.

The field is public, so every read and write elsewhere in the project has to move to the new name, and the build will catch any I miss. I should also check whether any of those callers really meant control visibility, since that would be a separate bug. The separate static `cueLooping` stays as it is. A test should confirm that setting `looping` and calling `updatePlayerFlags` passes the same value to `setLooping`, and that nothing happens when `currentPlayer` is null.